The share-action collectors in the events and resources fragments pass the share channel as bare integers (0, 1, 2) for email, SMS and other-app sharing. These magic numbers hide what each call means and can silently drift from the values the send code expects. Each call should clearly name the channel it uses, with no change in behaviour.

Right now the events collector calls fragment.checkIsOldEventAndShare with 0 for MainTabResult.OnEmailShareOptionSelected, 1 for OnSMSOptionSelected and 2 for OnShareViaOtherAppSelected. The resources collector passes the same literals to resourceListVM.sendResource. Nothing links those numbers to their meaning. If the values the send path checks against ever change, these call sites won't break at compile time and will route shares to the wrong channel. I'll use the named constants on ISendResource: TYPE_EMAIL, TYPE_SMS and TYPE_SOCIAL. That's the interface the sending side already relates to, so it's the natural single source of truth. I don't want to define new local constants, because that would create a second copy that could drift.

Before swapping anything, I need to confirm that those constants really equal 0, 1 and 2 in the same order. If they don't, this refactor changes which channel gets used. Both collectors have to change together so neither keeps a literal. The nulls in the other-app branch stay as they are. A test should check that each MainTabResult variant reaches the share or send call with the expected ISendResource type.